LocationFragment has two public methods for marking the current prayer: setCurrentPrayer is only a one-line forward to highlightPrayerTime. Callers should use a single, clearly named method, so the fragment's API stays small and it is clear what marks the current prayer row.

At startup, LocationStartupCallback resets the JazzyViewPager to item 0. If locationsAdapter is set, it takes the first LocationFragment and calls setCurrentPrayer with the result of getCurrentPrayer, computed from the selected location's currentDayPrayerTime and time zone. In LocationFragment, setCurrentPrayer only forwards to highlightPrayerTime. That method is documented as marking the current prayer's row, with the night after Isha still counting as Isha. The wrapper adds a second name for the same behaviour and nothing else.

I'll remove the wrapper and have the startup callback call highlightPrayerTime directly with the same argument. The callback does exactly the same thing as before. Any other callers of setCurrentPrayer also need a search and a switch, or the build breaks. There is no new logic. A test should check that after startup the first fragment still highlights the prayer returned by getCurrentPrayer, including late at night after Isha.